Dialogs and screens publish events through an unclear `ep.b().c(...)` call, and one place uses a separate `EventBus.getInstance()` helper. Posting and subscribing should go through the standard greenrobot event bus in a readable way, so that the code can be understood and maintained.

Right now `TimeSynchronizationDialog.onSaveClick` builds a `Measurement(0L, synchroTime, 6)` and hands it to `ep.b().c(...)`. `b()` looks like it returns a shared bus and `c` posts to it, but the names say nothing. The same pattern appears in many places: `ActionDialog`, `LogicPresenter.save`, `SceneChooseButton`, `MulticastFragment`, `CloudController`, and the Kotlin `OnBoarding.finish`. `ScenesFragment` uses `d` and `e` on the same object, probably to register and unregister. `ChooseMinMaxLevelDialog` goes through a local `unnamed.EventBus.getInstance()` instead. I'll switch every call site to `de.greenrobot.event.EventBus.getDefault()` with `post`, `register` and `unregister`. I won't add a wrapper, because a wrapper would just be one more unclear name to keep in sync.

The hard part is that the publishers and the subscribers have to share the same bus instance. If any subscriber stays registered through `ep`, events will be dropped without any error. I still need to check that `ep` and the local `EventBus` really delegate to the greenrobot default bus, or else remove them once nothing uses them. The payload here stays the multiplier, not the multiplied time. A test should check that a subscriber registered on `EventBus.getDefault()` receives that `Measurement` when save is clicked.